TwapCallbackHandler no longer matches the classes it dispatches to. Those classes have renamed their members: the preference activity's UI state, the trade view model's fetching flag, and the order book fragment's unit type, binding and refresh call. The handler needs to target the current names so the kline toggle, the trade-info fetch flag and the order book unit switch keep working. The behaviour of each case must stay the same.

The handler is a numbered switch that casts `target` and pokes at fields. Case 4 copies the preference activity's `currentUiState` with `futureKlineEnabled`. That flag is true only when the bean is non-null and `isFutureChecked`. The copy is then pushed into `uiStateData`. Case 6 sets `isRequestingUserInfo` on FutureTradeViewModel. Case 16 stores the unit type on UMBookFragment and sets quantity precision on `bookBinding?.orderBook`. It uses coinPrecision for COIN and unitPrecision for null or anything else, then calls `refreshOrderBook()`.

Those owners now expose `viewModel`/`viewModelState` with a `kLineEnabled` field, `fetchingTradeInfo`, and `unitType`/`binding`/`updateTotalTitles()`. Neighbouring files are being moved to renamed members in the same way, for example `loading`, `getHistoryViewModel` and `getQuantityPrecision`. So I'm renaming here rather than adding compatibility aliases on the owners, which would leave two names for one piece of state.

Each case keeps its logic. A null bean still turns kline off. The precision branch still falls through to unitPrecision for null. With a null binding, precision is skipped, but the refresh-equivalent call still runs against the stored type. I'll update the comment's "bookBinding" wording to match. I still need to confirm that `updateTotalTitles()` really covers what `refreshOrderBook()` did; I'm assuming from the names that it does.

A test should pin down:
- a null bean and an unchecked bean both give false;
- COIN gets coinPrecision and null gets unitPrecision;
- a null binding still stores the type and still refreshes.